Several classes in the app use throwaway or misleading names for parameters and local variables. Examples are arg0, arg1, packagename, in, mIntent, id_uri, categoryID, a String called "uri" that actually holds a package name, and a constructor parameter called "activity" that receives a fragment. These names make the code harder to read and review, and some of them suggest the wrong type or meaning. The code should use clear, consistent camelCase names that say what each value is. Behaviour must not change.

In QuotesListFragment, onLoaderReset takes a parameter named arg0, and isPackageInstalled takes packagename, which breaks camelCase. The rate menu branch builds an Intent called in, which looks like a stream. onListItemClick keeps the parsed category URI in id_uri, which is snake case. The same habits appear in the other files. OpenUrlDialogListener uses a Hungarian-style mIntent as a local. AppLauncherDialog has categoryID, and its isAppInstalled takes a parameter named uri that is passed straight to getPackageInfo, so it is really a package name. CategoryListFragment's loader callbacks use arg0 and arg1. OpenUrlClickListener's constructor calls its QuotesListFragment argument activity.

I'll rename each one to what it holds: loader, data, packageName, intent, uri and categoryId. In OpenUrlClickListener I'll call the constructor parameter owner and assign it with this.owner, so it matches the field instead of needing a second name. I'm not touching the signatures. They keep their types, the bundle keys "catId", "uri" and "cat_bookmark" stay as they are, and the raw Loader type in onLoaderReset stays too, because changing it is a separate decision.

The risks are small but real. A local renamed to uri in onListItemClick must not collide with another variable in that method, and I still need to check the rest of the method body. Every use of a renamed identifier has to be updated in the same edit so the build keeps compiling. No tests are needed beyond a clean build and a quick manual check that rating, URL opening and app launching still work.